The static flag on SoundStore that holds the "RC" setting is named `verbose`. That name misleads anyone reading the code. The flag has nothing to do with logging. It swaps team 5 for entry 32 in the country and player lookups, it is loaded from the "RC" record, and the competition flow sets it. Give the flag a name that says what it controls. Rename the other misleading names near it as well, so the code reads truthfully. Behaviour must stay the same.

Today SoundStore.verbose is read once from the "RC" record at startup. It is true when the stored value is present and not "false". TeamLineup checks it in countryRed, countryGreen, countryBlue, countryName and loadPlayers to redirect id 5 to 32. The competition tests clear it, drive the screens, and assert it comes back true after a win. They also check that endSeason(10) turns it on and endSeason(11) does not. Nothing about the flag is verbose output, so I am renaming it rcEnabled. It is a public static field, so every reader and writer has to move together. That means the startup code in SoccerMIDlet, the TeamLineup lookups, this test class, and probably the screen code that sets it, which I still need to grep for. A shim or alias is not worth it, because Java would leave two fields that could drift apart.

While I'm at it, I'll rename the `gameData` field to `soundPlayer`, since it holds the SoundStore used for playback. I'll also make the effect arrays' field names match their slots, which lets the comment about the mismatch go. The test edits here are purely mechanical. The assertions should keep pinning the same behaviour: the flag starts false when cleared, a qualifying end of season turns it on and writes "true" under "RC", and the flag image cell changes. Any remaining reference to the old name will fail to compile, so the build itself checks that the rename is complete.